The gift dialog host can only post a submit action. Screens that open a dialog through it have no simple way to learn how the dialog ended. Callers need to show a dialog and get its result code back as a plain callback once the dialog is gone, without handling the reactive stream themselves.

Today GiftDialogHost wraps a dialog, a binding, some text and a callback into a SubmitRunnable and posts it to the controller. Nothing in the host shows a dialog or reports its outcome. BaseDialogFragment already has showForResult(manager, tag), which probably returns a stream emitting an Int code. So each caller would have to subscribe itself. That repeats the same code everywhere and exposes the reactive type to screens that only want a number.

I'll add a show method taking the dialog, a FragmentManager, a tag and an (Int) -> Unit callback, and forward each emitted code to the callback. I'm not going through the controller the way submit does, because showing a dialog needs the fragment manager right away and not a posted runnable. The subscription is not kept or disposed here. I should check whether showForResult completes when the dialog is dismissed, so nothing outlives it.

A test should show a dialog, dismiss it with a known code, and check that the callback receives exactly that code once.